The Wi-Fi scanning code has readability problems that make it confusing to maintain. The Android 13 permission checks compare the SDK level against a bare number, which hides which release they mean. The scan-results receiver reads an "updated" flag and then does the same thing on both branches. That looks like a half-finished bug. Make the intent obvious without changing behavior.

In `hasScanPermissions` and `requiredPermissions`, the code compares `Build.VERSION.SDK_INT` against the literal 33. That is the TIRAMISU release, where `NEARBY_WIFI_DEVICES` first appears. I'll switch both checks to `Build.VERSION_CODES.TIRAMISU` so the version boundary reads as a named release. It matches the permission it gates, and lint tooling probably recognizes the named constant better too. The comparison stays `>=`, so on the same devices `hasScanPermissions` still accepts fine location or nearby-devices, and `requiredPermissions` still asks for both.

In `scanResultsReceiver`, the action check stays. After it, the code reads `EXTRA_RESULTS_UPDATED` into `ok` and then runs `if (ok) notifyResults() else notifyResults()`. Both branches do the same thing. Notifying on a failed scan looks deliberate, because cached results are still worth delivering. So I'll drop the unused extra and call `notifyResults()` directly, rather than invent a separate failure path that callers don't expect.

Neither edit should change runtime behavior. A test should confirm that a broadcast carrying `EXTRA_RESULTS_UPDATED` set to false still triggers `notifyResults`, and that the permission list differs at the API 32/33 boundary. Other call sites that compare against 33 may need the same cleanup.